When an operator clears an alarm, the chosen disposition does not reliably end up in the ClearAlarm request sent to the server. The request should carry the disposition the operator picked for the selected event, so the server logs the real outcome instead of losing or misreporting it.

ClearTest already checks that dispositions follow the selected event and that submit stays disabled, sending no ClearAlarm, until an event is chosen. Nothing yet checks what reaches the server once the form is valid. The disposition id in the queryParms JSON probably comes from the wrong place, such as a stale list or a position that is not mapped through the event-filtered adapter, so the value the operator sees can differ from the value sent. I want opactdisp_id to come from the disposition object actually shown at the selected position of disposition_spinner, and not from a raw index into the full disposition table.

The test extends the existing flow. It selects event 2 and disposition 3, submits, waits for exactly one ClearAlarm request, parses queryParms and expects opactdisp_id "D6". The fake backend now seeds a sixth OperatorDisposition, so SessionTest's count goes from 5 to 6. With six, a filtered position and a global index differ, which lets the test catch that mix-up. I also update the class comment to match.